When a UnionHomeFrame is passed through a Parcel, its pictures are lost. Ids, name, grades, logo and labels all survive the round trip. The frame's picture list should come back intact as well, so that screens receiving the frame can still show the union's pictures.

Right now the Parcel constructor reads id, name, the three grades, the logo URI and then the labels via createTypedArrayList with UnionHomeLabel.CREATOR. writeToParcel writes those same fields in the same order and ends with writeTypedList of unionHomeLabels. The class already imports UnionHomePicture, and there is probably a unionHomePictures field, but it is never written or read. As a result, a frame rebuilt from a Parcel has no pictures.

I'll use the same approach as for the labels. I'll write unionHomePictures with writeTypedList directly after the labels, and read it back in the same position with createTypedArrayList and UnionHomePicture.CREATOR. The order must match exactly on both sides. A null list still comes back as null, as the existing comment says, so I'll widen that comment and the class doc to cover pictures. UnionHomePicture needs a CREATOR and must be Parcelable, which I still need to check. A test should round-trip frames with populated, empty and null picture lists, and confirm that the labels are unaffected.